DoorPage still imports ListDialog from the old `dialogs` package and reaches the device API through `DeviceApi.Holder.INSTANCE`. Both are gone from the rest of the codebase, so the door page no longer compiles. It should use the current names so the remote door open/lock action builds and works again.

In DoorPage the confirmation dialog is built with ListDialog, imported from `dialogs`. Its callback disables the buttons with setButtonsEnabled(false) and then calls remoteOpenDoor(isLock, userCode, code, new DoorCallback(this, isLock)) on `DeviceApi.Holder.INSTANCE`. Other screens, such as MBoxWifiConfigOkActivity, RecordFragment and TempPasswordFragment, now get the singleton through `DeviceApi.DeviceApiHolder.instance`. That makes the old holder reference a leftover, and the `dialogs` package name probably went the same way as `dialog`.

The fix only touches names. I point the import at `dialog.ListDialog` and switch the call to `DeviceApiHolder.instance`. I keep the remoteOpenDoor arguments and the DoorCallback as they are, because nothing suggests the method's signature changed. Some other screens now route requests through AccessTokenProvider, but this call goes straight to DeviceApi, and I leave it that way. A test should check that confirming the dialog disables the buttons and calls remoteOpenDoor once, with the right isLock value and codes.